If a saved audiobook has no stored book data, the audiobook migration stops at that book's file. Files for other books that come after it are never migrated. The migration should skip such a book's files and carry on with the rest, so that other books still end up in the audio library.

In AudioBookMigrationTask, when a downloaded file belongs to a saved book, the book is only parsed from bookJson if that string is non-empty. With no data, book stays null. The code then goes on to sort the sections by title and look up the track number, which probably fails on the null book and ends the whole run. The fix is to treat a missing book the way a file is treated when the backend has no body for it: set migrationSucceeded to false and continue to the next file. I would rather not invent sections or fetch them here, because the track index would be meaningless without the stored sections.

The test in LibraryTest saves book "12" with a title but no bookJson. It starts the catalog server and creates 12_1.mp3 and 47_1.mp3 in shelfapp/audio_books. It then waits until the audio library lists two books and asserts exactly one audio track. That pins down that 47 is still migrated while 12 gets no track. The FileDownloader listener cleanup probably belongs to the same effort, but the test does not depend on it.